In the settings screen's auto-update checkbox setup, the local variable is named with a misspelling ("cbAutoUpate"). That makes the code harder to read and to search for "AutoUpdate". The variable should be spelled correctly, with no change in behaviour.

In BaseSettingActivity, the code finds a view and, if it is non-null, casts it to a CheckBox held in a local named cbAutoUpate. It sets the checked state from VersionLogic.getInstance().isAutoUpdateEnable(getApplicationContext()) and attaches an OnCheckedChangeListener. The misspelling is only cosmetic, but it sits next to correctly spelled names like isAutoUpdateEnable, so it stands out. It also breaks text searches for "AutoUpdate" when someone is tracing the auto-update setting.

The fix is a plain rename to cbAutoUpdate at the declaration and at its two uses, setChecked and setOnCheckedChangeListener. The variable is local, so nothing outside this block refers to it. I still need to check that the listener body does not also use the old name. If it did, the build would fail, which makes the rename easy to verify. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.